The accumulate-point activity tests are flaky. They assert how many rows the income and pay ledger tabs hold straight after the screen opens. Each tab loads its own page asynchronously, so the count can still be zero when it is checked. The tests should wait for the data instead.

Right now showsTheSumAndTheLedgerByDirection opens the screen and immediately uses assertEquals to check that IncomeIntegralFragment shows 2 rows. The later test does the same after the order screen finishes, expecting 1 row in PayIntegralFragment. Each tab fragment fetches its own page from the server. An immediate read can therefore catch the list before it is filled, and the result depends on timing. The test already has an await helper, used with order::isFinishing, so I will poll the row count with it rather than add sleeps or idling resources.

The zero-row check on PayIntegralFragment is a different case. Waiting for zero passes at once, so it proves nothing. I leave it as a plain assertion, though it can still miss a late load. The await must fail if the count never arrives, so a real regression still shows up. Separately, the test server now also resets AmountView's lastClickTime throttle between tests.